The severe-level logging in the purchase details command resolver casts the logger's chained calls to the old logging API type, while the rest of the project is moving to a new one. The file needs to build against the current logging API, with its logging behaviour unchanged.

In `resolve`, two failure paths log at severe level. Each casts `logger.atSevere()`, and the result of `withLocation(...)`, to `LogApi` before logging. The other call sites being updated in step (`CheckZipCodeCommandHandler`, `MealbarFragment`, `DvrEndpointCommandResolver` and others) now cast the same chains to `basz`, and one of them swaps its `unnamed.LogApi` import for `unnamed.basz`. So the logging type is probably being replaced project-wide, and this file has to follow or it stops compiling. The name `basz` is unclear, but it is the type the other files already use.

Java has no type aliases, so keeping `LogApi` as a shim would mean keeping a second type in sync. Dropping the casts probably fails too, because `atSevere()` and `withLocation` seem to return a type that needs narrowing before `.log`. I will change both cast pairs. I still need to check whether this file imports `LogApi` and update that import. Nothing else should change: the location strings, the `return`s and the `sink.publisher.submit(details)` path stay as they are. A successful build, plus a test that the failure branches still log severe and return, covers this.